Taking the selection from the list preview panel fails whenever anything is selected, because the list holds diagram-source entries rather than Location objects. The selection call should give back the diagram nodes for the selected rows so callers can act on them.

Right now getSelected asks previewList for getSelectedValues and copies that Object array into a Location array with System.arraycopy. The old comment already says this only works if every selected value is a Location. The list's values are DiagramSource objects, though, so the copy throws ArrayStoreException as soon as anything is selected. Only the empty selection works, giving an empty array. Casting each value would fail the same way. What I need is the Location behind each row, and the model keeps those in model.diagrams, probably indexed the same way as the rows.

So I take getSelectedIndices and fill the result from model.diagrams.get for each index, in ascending index order. This relies on model.diagrams and the list model staying in step; I still need to check that the list is built from that collection in the same order. An empty selection still gives an empty array. A test should select one or more rows and check that the returned Locations match model.diagrams at those indexes, with no exception.